The Explore screen (寻诗) wraps its scrolling list in an extra full-size container that holds only that list. It adds no overlay, alignment or behaviour, but it is one more layout level and makes the screen harder to read than it needs to be. I want the list itself to be the root of the screen. Nothing visible should change: the same sections in the same order, the same three-per-row facet grid, and the same bottom clearance above the floating tab bar. This is part of a small tidy-up of the main screens.

Right now `ExploreScreen` builds a `Box(Modifier.fillMaxSize())` whose only child is a `LazyColumn` that also fills the size. Inside the column come the screen header, the search entry, a heading plus chunked three-card rows for each axis, a horizontal `LazyRow` of poets, the collection cards and a `BottomSpacer`. The `Box` sets no alignment, draws nothing and holds no second child. The reason for it is unclear; it could be a leftover from a time when something sat over the list. Whatever the reason, it now only costs a layout node and an extra indent level.

My fix is to drop the wrapper and make the `LazyColumn` the top-level composable, keeping its `Modifier.fillMaxSize()` and its `contentPadding = PaddingValues(bottom = 116.dp)`. The comment about the 116dp moves with it, because the padding still exists to keep the last card above the floating tab bar in MainScreen. I could keep the `Box` in case an overlay is needed later, but it is cheap to add back when that actually happens. I could also wrap the list in the shared `PullRefreshBox` the way other screens use it. That would change behaviour, though, and this tidy-up should not. The item contents, the facet chunking with trailing `Spacer(Modifier.weight(1f))` fillers, the `key = { it.id }` on poets and collections, and the click callbacks all stay exactly as they are. Only their nesting changes.

I want to check two edge cases. The first is sizing: the outer container and the list both filled the available space, so the parent's constraints still reach the list the same way once the container is gone. The second is that `ExploreScreen` has no modifier parameter that was applied to the `Box`, so nothing is lost by removing it. The same cleanup pass also touches the home screen, where its private fun-entry cards are replaced by the Play screen's `EntryCard`, now exposed as internal. That work is separate from this file, and I will check it on its own.

Tests should pin down that nothing moved. I want a Compose UI test checking that the section headings appear in order and that the last collection card can be scrolled fully above the tab-bar area. It should also check that a facet row with fewer than three facets still gives each card one third of the width. Finally, tapping a facet should call `onOpenList` with the facet's name, its axis and its name again, and tapping a poet or collection should call `onOpenPoet` or `onOpenCollection` with the item tapped.